The Android project's Java sources have a steady amount of lint and IDE warning noise in ipcrenderer2, and also in the custom layer and view frames, the download manager, the monitoring service, the log configurator and the app utilities. This noise includes unused local variables, empty loops, redundant casts, an object created only to call static methods, and locals that shadow fields. It hides real warnings and makes the code harder to read. The goal is to clear these warnings across the affected classes. Runtime behaviour must stay exactly the same: logging setup, page-attribute handling, memory and CPU info reads, and volume calculations should all work as they do now.

In ipcrenderer2 there are several leftovers that do nothing. The log setup path creates a ConfigureLog4J instance, but the code after it only calls ConfigureLog4J.clearDaysLog statically, so nothing reads the instance. _ipc_on_init_device_id fetches a Context from _appContext() and never uses it, as far as the visible part of the method goes. I still need to scan the rest of that method before removing the fetch. The memory and cpuinfo readers each have a loop with an empty body over the split array. _show_app_config copies platformMap into a local alias before iterating it.

The riskiest spot is _ipc_set_page_attribute. It declares locals verifyHashDisabled and fileServerEnabled that shadow the fields, then assigns them through ipcrenderer2.this. The method belongs to an inner class, which the use of ipcrenderer2.this shows. If I drop the locals, the bare names resolve to the outer fields. That only holds if the inner class has no fields of its own with those names, so I need to check that before relying on it. downloadMgr.switchVerifyHashEnabled must still get the negated field value, and it must stay inside the null guard.

Other classes need the same kind of cleanup. Several map iterations read entry.getKey() and never use it. CustomViewFrame has two dead tmp assignments, an unused Build.MANUFACTURER read, and a duplicated setMediaPlaybackRequiresUserGesture(false) call. The volume formula casts itemVolume to float. Java already promotes the int in a float multiplication, so the result is unchanged and the cast can go. MonitoringService instantiates ConfigureLog4J just to call configure, so I can call it statically, provided configure is declared static; that needs a check. ConfigureLog4J itself has an unused Date. AppUtil casts getRunningServices to ArrayList. I can keep the result as a List, drop the unchecked cast, and remove the ArrayList import if nothing else in the file uses it. CustomLayerFrame has a redundant (Context) cast on getContext().

Nothing here should change behaviour, so I keep the edits to deletions and type widening. Tests should confirm the following: a page-attribute message still updates both outer fields and calls downloadMgr with the negated verifyHashDisabled. Initial memory is still parsed from the second token of the first line. The CPU string is still returned when the first line splits into two parts. Computed volumes are bit-identical for sample values such as mVolume 0.5 with itemVolume 80.